The start tests (J01) need to keep working now that the local backend delivers Fuel's answers on the main thread, as a device does, and no longer offers a way to refuse connections. Today the "no answer" case shuts the backend's port so the version call fails to connect. That case should become a backend that does answer, but with an error, and the splash should still toast the connection problem and move on. The forced-update "Later" check should also stop assuming the relaunch has already happened when the click returns.

StartTest covers the splash asking the backend for its version. The forced-update case clicks "Later" and then reads the relaunch straight from shadowOf(splash).getNextStartedActivity(). The failure case starts LocalBackend and calls refuseConnections(), which stops the server while leaving the Fuel interceptor in place, so every call fails to connect. LocalBackend is changing: it now sets Fuel's callback executor to post on the main looper, and it drops refuseConnections() along with its stopped flag, so stop() always stops the server. The test no longer compiles as written, and results that used to arrive on the request thread are now queued on the main looper.

For the failure case, I would rather have the backend give a real error answer than a dead port. The simplest one it already supports is an unknown app. If I rename the single entry in the data's "apps" array to "another.app", the backend answers 404 for this app. That is probably more deterministic than a closed port, and it still sends the splash down its connection-problem path. dataWithVersion already reads LocalBackend.DATA, edits apps[0] and writes a temporary data.json. I will turn it into a general data(Consumer<JsonObject>) helper and have dataWithVersion pass a lambda that sets version and mandatory. That way both cases share one way of building the data. I am renaming the test to anErrorAnswerToastsTheConnectionProblemAndGoesOn to match.

Because answers now go through the main looper, the relaunch after "Later" may not be recorded by the time performClick returns. So that check waits with Screens.awaitStarted(splash), as the other cases already do. I am also running the class under @GraphicsMode(NATIVE), the same as MarketChoiceTest. The tests should pin down two things. The forced-update relaunch is SplashActivity with the logout extra. An error answer still shows the connection toast and goes on to the next screen.